In EnumAssertionHandler, the local variable that holds the element's enum type is named enumElement. It actually holds a CdsEnumType, not an element, so readers confuse it with the element itself. Rename it to match what it holds, with no change in behaviour.

The handler skips null values. For a non-null value it casts element.getType() to CdsEnumType<?> and checks hasValue. If the value is not allowed, it builds the error text from enumerals(), rendering each entry as its value followed by its name in parentheses, joined with ", ". The local holding the cast result is called enumElement. That name is misleading because the method also has a real element variable, and the object is the type, not the element. Naming it enumType follows the declared class and the getType() call it comes from. I considered inlining the cast, but it is used twice, so a well-named local reads better.

Only the declaration and the two uses of the variable change. The cast, the null check, the comments and the message format stay as they are, so existing tests for valid, invalid and null enum values should pass unchanged. No new test is needed, though a test checking the exact listed-values message would confirm nothing shifted.